When the temperature scan screen opens from the reminder notification, it records the current time as the last show time. It does this through a one-use local variable, which adds noise to a short block. The record should keep its meaning, with the time passed in directly.

When the intent carries NotificationReminder.EXTRA_FROM_NOTIFICATION, the code cancels NOTIFY_ID_TEMPERATURE. It then reads System.currentTimeMillis() into a local lastShowTime, stores that under "notification_temperature_last_show_time", and increments "notification_temperature_show_times". The local is used exactly once and carries no extra meaning. Inlining the call into prefs.put keeps the same value, the same key and the same order relative to the counter update. I don't want to reorder anything or merge the counter logic. The intent is only to tidy the block.

One thing to confirm is that prefs.put still resolves to the long overload when given the raw call result. The argument is still a long, so overload choice shouldn't change. The same one-use-local cleanup is going into another fragment's memory size formatting. A test, if one exists for this path, should check that opening from the notification stores a timestamp and bumps the show count by one.